The my-tickets screen crashes when the server returns a response with no body. This happens both when loading my tickets and when closing a ticket. Separately, if the camera permission request comes back with no results, it is treated as granted. Failed or empty responses should be handled gracefully instead of crashing. An empty permission result should count as not granted.

In MyTicketFragment, the tickets callback calls response.body().getGetMaverickTickets() directly. On an error response or an empty payload, Retrofit's body() is probably null, so this throws a NullPointerException. The close-ticket onResponse has the same problem: it calls response.body().getMsg().equals("SUCCESS"), which also fails if getMsg() itself is null. In onRequestPermissionsResult, hasAllPermissions starts as true and is only ANDed over grantResults. An empty array, which happens when the request is interrupted, therefore leaves it true.

I'll add a null check on body() before the emptiness test in the list callback. With a null body the code falls through to the same branch as "[]", which presumably shows the no-tickets text; that branch still needs a look to confirm. For closing, I'll check body() for null and flip the comparison to "SUCCESS".equals(getMsg()), so a null message is treated like any other non-success message. The dialog stays open, as the existing comment describes. For the permission check, I'll seed hasAllPermissions with grantResults.length > 0 instead of true. Tests should cover a null body in both callbacks, a null msg, and an empty grantResults array.